The date-time filter panel mishandles the 12 o'clock hours when converting between 24-hour values and the 12-hour "hh:mm:ss a" display. Noon currently shows as "12 AM" and midnight as "00 AM". Parsing "12:00:00 PM" yields hour 24, and "12:00:00 AM" is not treated as midnight. Noon and midnight should display and round-trip correctly, so filters keep the time the user actually chose.

When formatting, the code starts with am_pm set to "AM" and takes 12 off any hour above 12, setting PM. That leaves 12 labelled AM and 0 shown as 00 AM. The comment even admits this differs from getDateString. When parsing, every PM hour gets 12 added, so 12 PM becomes 24. Nothing maps 12 AM to 0. These are the standard noon and midnight edge cases of 12-hour time.

I'll fix both directions in place rather than switching to a SimpleDateFormat. That keeps the existing tokenizer flow and the error messages intact. For formatting: hour 12 sets PM and keeps 12, and hour 0 becomes 12 while keeping AM. The existing check for hours above 12 then handles hours 13 to 23 as before. For parsing: add 12 only when the hour is PM and below 12, and map AM 12 to 0. I still need to look at whether setting Calendar.HOUR rather than HOUR_OF_DAY interacts with AM_PM as expected. Tests should round-trip 00, 12, 13 and 23 through both conversions and check "12:00:00 AM" gives 0 and "12:00:00 PM" gives 12.